Several editor test classes each keep their own private copy of the same small helpers: decoding an asset into a bitmap, finding the editor's picture view inside rlsave, and waiting for the crop screen to finish saving. The copies have already drifted, since some scan rlsave from the front and one from the back. The tests should share a single version of each helper so they stay consistent.

EditorStickerTest has a private asset(EditorActivity, String) that opens a file from the editor's assets and decodes it with BitmapFactory. It uses it to compare the sticker and sample backgrounds against sticker/sticker_02.png and sample/sample_03.png. EditorEffectsTest carries the same method, and EditorEffectsTest, EditorGridTest and EditorSaveTest each carry a pictureView too. The EditorSaveTest copy walks rlsave's children from last to first, while the other two walk from first to last, so they can return different GPUImageViews if rlsave ever holds more than one. CropImageTest has its own waitUntilFinished.

The shared Drive helper class is the natural home for these, since every test already calls Drive.openEditor, Drive.idle and Drive.cells. I'll move asset there and widen its parameter to Context, because it only needs getAssets(). I'll keep pictureView's last-to-first order from EditorSaveTest, which picks the most recently added view. In this file I delete the private asset and switch both call sites to Drive.asset. Its IOException and BitmapFactory imports may become unused, and that still needs a check. The sticker assertions don't change, so this test should pass exactly as before. The real check is that the whole suite compiles and stays green once the duplicates are gone. EditorGridTest's countPictureViews suggests more than one picture view can exist, so its tests are worth watching under the new scan order.